The cloud-disk screen's observers for the file-type list and file deletion need to keep working now that `observeState` hands its callback the state as an ordinary argument rather than as a receiver. Listing, filtering, toasts, event broadcasts and loading-dialog dismissal should all behave as before.

Today both observers in `initViewObservable` call `onSuccess` and `onFailed`, plus `onEmpty` or `onComplete` respectively, directly inside the `observeState` lambda. That only works while the lambda's receiver is the state object. The other observers being updated suggest `observeState` now passes the state as a plain parameter, so those bare calls would probably stop resolving. The smallest fix that keeps each handler body untouched is to wrap it in `it.run { ... }`. That puts the state back in receiver position without renaming every call or rewriting the handlers.

Inside `run`, the nested `it` in `onSuccess` still refers to the success payload, so `it?.records` stays correct. One thing I need to check is `type` passed to `filterTypeList`. If the state class has a member with that name, it would now win over the fragment's property. A test should confirm that success filters by the fragment's type, empty clears the list, failure shows the message, and deletion sends events 54 and 53 and then dismisses the dialog.